Two loading problems in the chart library need fixing. When applet parameters give a symbol's colorIndex or symbolIndex that is outside its table or is not a number, that value should be ignored. The rest of the parameters, such as the symbol size, should still load. Separately, a chart's reset key and cancel key should survive an XML save and reload.

For the applet path, the trouble is probably in how the property loader turns `symbol.colorIndex` and `symbol.symbolIndex` into a table entry. An index past the end, or a word like "many", probably throws or stops the loader, so later keys such as `symbol.size` are never applied. I want each bad index skipped on its own: the style keeps its current shape and colour, and loading goes on. I'd rather skip than clamp to the last entry or fall back to a default, because a clamped or default value would silently replace what the chart already had. The symbol loading code needs both cases covered, non-numeric text and a number outside the table. The test loads 99 for colour, "many" for symbol and 9 for size. It checks that shape and colour are unchanged and that the size is 9.

For XML, `setResetKey` and `setCancelKey` values probably aren't written, or aren't read back, by the XML save/load code. That code needs a look on both sides. The test sets 'x' and 'z', round-trips through `JCChartFactory` with the XML format, and checks both keys. It passes the saved XML as the failure message so the document is visible if it fails.